When a flow bundle session is running but has nothing to go back to, pressing the hardware back button should behave like a normal Android back press and finish the activity. The case to cover is a flow whose only step starts no component. Today this path looks unhandled. The press may be absorbed by the session, or sent to a JavaScript side that never answers, and then the user is stuck on a screen they cannot leave with back. Back should always have a sensible outcome.

The existing start test covers the React case. A back press is emitted to JS as "hardwareBackPress" through RCTDeviceEventEmitter, and only when JS calls invokeDefaultOnBackPressed does the activity finish. That works when a component is mounted that can answer. The handling for a running session probably sits in or behind MainActivity.onBackPressed and the session manager, and I still need to look at how it decides what to do. My suspicion is that it either forwards to JS or asks the session to step back, and never falls through to the activity default when neither applies.

A flow bundle whose start step "s1" is an empty map starts no component, so no JS code will ever call invokeDefaultOnBackPressed. Sending the event and waiting is not enough in that case. The fix I want is for the activity to ask the session whether it can go back. If it cannot, the activity runs its own default back behaviour instead of relying on a callback. Other sessions that can step back must keep working, and so must the existing React test. I will check that path still emits the event and does not finish early.

The test should build a real session the way sync stores one. It starts a CloudServer with a user, logs in offline as "alice", marks and writes the executable file for "idle" 1.0, and saves a FLOWBUNDLE item with the serialized step map. Then it calls startSession(0, "idle"), presses back, stops the server, and asserts that isFinishing() is true. This needs new imports for StoreManager, BundleType, FlowBundle, CloudServer, Serializer, HashMap and Map.